MainActivity sends the "return to first page" message using a bare literal 17 in two places, onLogin and onActivityResult. The handler matches on the WHAT_TOFIRST constant, and a comment warns that the two must be kept equal by hand. This is fragile: if either value changes, the handler silently ignores the message. The class also has small readability problems, including an unused local in onClick and a cryptically named loop variable in the tab click handler. The wanted outcome is clearer, easier-to-maintain code with no change in behaviour.

Right now onLogin and onActivityResult each call handler.sendEmptyMessage(17). The handler recognises that message through the constant WHAT_TOFIRST, which is also 17. The only thing keeping the two in step is a comment above the constant saying the literal must stay equal to it. That is how such messages get lost. If someone renumbers the constant, both senders still post 17, and the handler quietly ignores them. The obvious fix is for both senders to use WHAT_TOFIRST. Once they do, the warning comment has nothing left to guard, so I'm deleting it and not leaving a stale note behind. The value stays 17, so the message and its timing are unchanged.

There are two smaller cleanups in the same class. In onClick, `int id = view.getId()` is assigned but never read, because every branch calls view.getId() directly. I'm deleting the variable and leaving the comparisons alone. I could rewrite the branches to use id, but that changes more lines and gains nothing. In the per-tab click listener, the variable ss holds the matched index into tabbarList. It starts at 0, is set to j on the first name match, and the pager then moves to ss + 1. I'm renaming it tabIndex and updating the comment, which names the variable, to match. The behaviour is the same. The first equal tabbarName still wins, no match still leads to page 1, and the offset of 1 for Home stays.

None of this should change behaviour. A test should check two things. First, a login callback and any result for DataType.loginactivity, whatever its resultCode, still bring the activity back to the first page. Second, tapping a server tab still selects page index + 1, with page 1 as the fallback when no name matches. It's also worth searching the project for any other place that posts a raw 17 to this handler.